Several view binding classes look up their child views through a project-local ViewFinder helper. Different modules import it from different packages (views and viewutil). These lookups should use the standard AndroidX view binding library instead, so the binding classes depend on a consistent, maintained helper.

Right now each binding's bind method runs inside a labeled missingId block. It assigns id, casts the result of ViewFinder.findChildView(rootView, id) to the field's type, and breaks out on null so the failure can report that id. The ViewFinder import comes from views in some modules and viewutil in another, so these generated-style classes depend on helpers scattered across modules. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches. It should drop in without changing the null checks, the casts or the order of the lookups.

I am only swapping the import and the call. The first-missing-view reporting and the casts stay as they are, so a view with the wrong type, such as iv_content_new not being a MateImageView, still throws on the cast. I still need to check that each affected module depends on the viewbinding artifact that provides ViewBindings. I also need to check whether the old ViewFinder classes have other callers before anyone removes them. A test should confirm that bind still succeeds on a full layout and still fails, naming the right id, when a child is missing.